The smart lamp operation screen loses track of which lamp it controls when Android recreates the fragment, for example after a configuration change or process restore. The device index is set only on the live fragment instance, so the recreated one falls back to index 0 and may drive the wrong lamp. Separately, the extended pairing dialog opens when a touch on the pairing control is cancelled, such as when a scroll steals the gesture, not only when the user actually releases it. Both should behave correctly.

Right now `deviceIndex` lives only in a field, assigned by `setDeviceIndex`. The field comment even says it is not kept in the arguments bundle. `newInstance` creates an empty Bundle. When the system recreates the fragment, it uses the arguments but not the field, so `setupListeners` and `onMessageEvent` read 0. I want `setDeviceIndex` to also write the value into `getArguments()` under "deviceIndex". Then `initViews` reads it back, with the current field value as the default, before anything uses it. The null check on `getArguments()` matters: `newInstance` always sets a bundle, but a fragment built some other way might not have one. Using the field as the default keeps the existing behaviour when nothing was stored.

I prefer this to adding a `newInstance(int)` overload because callers probably still go through `newInstance()` then `setDeviceIndex`, and this keeps that contract. It does still need `setDeviceIndex` to run before the view is set up, and the updated comments should say that. Putting into the arguments after the fragment is attached is fine, since the code mutates the existing bundle and never replaces it with `setArguments`.

For the pairing touch handler, `ACTION_UP` and `ACTION_CANCEL` currently share a branch, so a cancelled gesture also calls `DuiMaExtDialogFragment.newInstance().showDialog(getFragmentManager())`. I'll split them. Both restore the white background, but only `ACTION_UP` shows the dialog. A test should recreate the fragment after `setDeviceIndex(n)` and check that `deviceIndex` is n after `initViews`. It should also send `ACTION_DOWN` then `ACTION_CANCEL` and check that no dialog appears and the colour is reset.